This task class relies on two small in-project helpers: a null-check utility and a holder that wraps a JavaScript reply proxy boundary object. Both duplicate what the Kotlin runtime and the androidx.webkit library already provide. The holder only stores the boundary object in a field, with none of the library's proxy behavior. The goal is for the class to use the standard library types directly, so the homegrown copies can go away and reply-proxy handling matches what the rest of the webkit integration expects.

Right now, when `ResultTask` is built with kind 2, the case creates a `ReplyProxyHolder`. It assigns `this.payload`, cast to `JsReplyProxyBoundaryInterface`, to the holder's `boundary` field and returns the holder. That gives callers a bare container, not the androidx.webkit reply proxy they probably expect. The fix is to return `new JavaScriptReplyProxyImpl(...)` built from the same cast payload. That keeps the input contract for kind 2 the same: the payload must still be a boundary interface. Only the concrete type of the result changes. I could instead keep the holder and make it smarter, but that would just grow a parallel copy of library code.

The same reasoning applies to the base64 thumbnail path. There, `Equality.checkNotNull` guards the result of `Base64.encodeToString` and carries an expression description as the message. `Intrinsics.checkNotNullExpressionValue` does the same job with the same message text. The JPEG quality of 10 and the `NO_WRAP` flag stay as they are.

Elsewhere, anything that consumes the kind 2 result and casts it to `ReplyProxyHolder` or reads `boundary` still needs a look. So do the remaining users of `Equality`, before either helper is deleted.

A test should check that kind 2 returns a `JavaScriptReplyProxyImpl` wrapping the given payload, and that a payload of the wrong type still fails with a `ClassCastException`. It should also confirm that the image-encoding case still returns a non-null base64 string.